The shared dialog-dismiss click listener still reaches into the bundled reader module: two of its kinds forward clicks to that module's icon-list preference dialog and tip-configuration dialog. We are removing the reader code from the browser, so this listener, like its sibling click routers, must stop depending on it and still compile. Its remaining browser cases, the adapter item lookup, the home-page dialog close and the text dialog cancel, should behave as now. The adapter and home-page calls should also use clear, readable names, so this code is easier to maintain.

DialogDismissListener switches on kind. The first branch reads the holder's bindingAdapterPosition and, if it is not -1, looks up the item binder and the data element through the adapter members o and d_3. Another branch dismisses the current dialog, posts an action to the home fragment and tracks the click. A third cancels a text dialog. Kind 3 casts first to the reader's IconListPreference.IconDialog and second to CharSequence, and the else branch casts them to TipConfigDialog and DialogTipConfigBinding; both then call static helpers on reader types. Those imports are the only thing tying this file to the io.legado packages. Once that module is gone they no longer resolve.

I could keep the branches and point them at stubs. But the sibling listeners, ConfigClickListener, DialogClickListener, MoreMenuClickListener and ViewClickRouter, also get their reader branches dropped outright, and nothing in the browser builds these listeners with those kinds any more. So I delete kind 3 and the else branch. With no else, an unknown kind now does nothing instead of failing on a cast. I move to the adapter's named API, getItemBinder and data. I keep the getOrNull guard so a position past the end of the data is still skipped. The posted action becomes RefreshSearchHistoryAction, which I need to define or rename from HomePageDialogAction in the home_page package.

Other call sites still need a look. Every constructor call of DialogDismissListener should pass only the kinds that remain, or those clicks will silently stop working. A test should check three things. The home-page kind dismisses the dialog and posts the refresh action. A holder at position -1, or beyond the data, reads nothing. An unhandled kind simply returns.